The printers still build barcode images through the old norian.io helpers: TempFile for the scratch JPEG and RWFile to read it back. We want barcode rendering to rely on the project's own ixraren.io file utilities, so the code no longer depends on the norian.io classes.

In JavaImagePrinter's barcode path, the code creates a Code128B barcode with text drawing turned off. It writes it as a JPEG to a temp file made by norian.io.TempFile.createTempFile("barcode", ".jpg"), reads the bytes back with norian.io.RWFile.readBytes, deletes the file, and then scales the image into the box. The same write, read and delete pattern is repeated in the other printers, in the JPEG helper and in BLOBField. Each of them pulls in norian.io just for these two calls, except BLOBField, which also uses RWFile.writeBytes.

I'm keeping the temp-file round trip rather than encoding to memory. BarcodeImageHandler.saveJPEG is already called with a File here, and a one-for-one swap keeps behaviour the same. So createTempFile becomes ixraren.io.File.createTempFile with the same prefix and suffix, and readBytes becomes ixraren.io.File.getBytes. I use the fully qualified name because simple names like File would clash with java.io.File. The callers that import RWFile and TempFile lose those imports. I still need to check that the ixraren versions also produce a usable temp file and read the whole file. A test should confirm that a barcode still produces non-empty JPEG bytes and that the temp file is removed afterwards.